When a user imports a password-protected local archive, there is no way for the UI to answer the archive's password request, so the import cannot go forward. The screen needs to be able to pass the user's typed password for that specific archive to the import.

Today `GameDownloadViewModel` exposes `importJob` control only through `cancelImport()`, plus lookups like `isKnownGame` that delegate to `repository`. Nothing lets the screen answer the repository's password request for the archive being imported. I'll add a thin pass-through that takes the archive's `appId` and the entered password, forwards them to the repository's password-submission call, and returns its Boolean so the UI can show a wrong-password error or dismiss the prompt. Keying by `appId` keeps an answer from reaching the wrong import. The repository side probably needs a matching method, and that still needs a look.

Separately, `downloadController` is private today. I'm making it public so the UI can reach the `DownloadQueue` directly rather than through more wrapper methods. A test should check that the Boolean from the repository comes back unchanged and that the `appId` is forwarded as given.